The Weibo share screen should tell the user, with a short toast, whether a post went out or failed. The toast must be shown on the screen's own thread even when the share answers from elsewhere. While the user types, the screen should show how many characters are left, the same way the other share screens now do. Without this, users cannot tell whether sharing worked or how much room is left.

The share helper reports back through ShareHelper.Callback with a single onComplete(boolean). That answer probably does not arrive on the main thread, so a toast made directly inside it is not reliable. The QQ screen sends SHARED or FAILED to a ShareHandler. This activity extends Activity, and I need no handler here, so I use runOnUiThread with small static Runnables instead. CompleteTask shows share_succeed. On failure, ErrorTask takes a WeiboException built from the share_failed string and shows its getMessage(). That keeps room for a more specific error message later. I make these static nested classes holding an explicit activity reference rather than anonymous classes, matching the pattern used in the other screens.

For the counter, I reuse WordCountWatcher on wordCountView. It writes 140 minus the text length, which goes negative past the limit, and calls fits() after each change. Unlike the QQ and Sina screens, I do not override fits() here. Whether this screen should block sharing on over-long text still needs a look. The callback and watcher also still have to be wired up where the screen sets up its views and starts a share. A test should check three things. onComplete(true) leads to the success toast. onComplete(false) leads to the share_failed message. The counter shows 140 minus the typed length, including negative values.